The bill popup config has misleading field names. The three linkUrl fields actually hold message format strings: they are filled with bank name, amount and due date, then split into two lines. The version field is really the page id opened when the header or its icon is clicked. Anyone reading or building these configs has to rely on a comment to learn this, which invites mistakes. Rename these fields so their names say what they hold. Behaviour must stay exactly the same: the same messages per days-left bucket, and the same header click handling.

Today BankBillPopupDialog builds two built-in BillPopupManager.BillPopupConfig objects, one for a new bill (type 0) and one for a repayment reminder (type 1). Both put strings into linkUrl1, linkUrl2 and linkUrl3 that are not links. They are templates like "还款截止日期：%3$s\\n%1$s信用卡账单". updateMessages picks one of them by days left: linkUrl1 when daysLeft is 0, linkUrl2 when it is 1, linkUrl3 otherwise. It then formats the template and splits it at the literal backslash-n. Both configs also set version to 19202051. The click handler for R.id.an and R.id.j passes that value to launchPage and then calls finish, but only when it is non-zero.

The cause is plain misnaming. The doc comment has to warn that "the linkUrl fields hold format strings, not links". The click handler has a comment saying version "doubles as the page id". A comment that says a name is wrong is a sign the name should change. So I will rename linkUrl1..3 to messageFormat1..3 and version to pageId on BillPopupConfig. Then I can drop the warning sentence and rewrite the click comment so it just says pageId is the page the header opens.

A different way would be to keep the fields and add accessor methods with better names. That leaves two names for one value and keeps the raw fields reachable. Another would be to only improve the comments, which is roughly the current state. Renaming the fields is cheaper and removes the confusion at the source. I am leaving imageUrl1..3 and title alone. title holds "下次再说", which also looks off, but I am keeping this change narrow.

Edge cases stay as they are. The pageId != 0 guard keeps its meaning: with 0, clicking the header does nothing and the popup stays open. The days-left branching is unchanged, so a negative daysLeft still falls through to messageFormat3. In the reminder config, messageFormat3 still concatenates billAmount into the "还剩…天" text. That is odd, because the value is used as a day count, but it is existing behaviour and not mine to change here.

What else has to change: the BillPopupConfig class in BillPopupManager needs the field declarations renamed, and every other reader or writer of version and linkUrl* needs updating. That means BillPopupManager itself and any code that fills configs from a server or stored data. One case needs a careful look. If the config is deserialized from JSON or another format by field name, renaming the Java fields would silently break parsing. There I would need a serialized-name annotation or an explicit mapping that keeps the old keys. I also need to check whether any other config type has a version field that really is a version, so I don't rename the wrong thing.

For tests, I want to pin down that updateMessages picks messageFormat1 at 0 days, messageFormat2 at 1 day and messageFormat3 beyond. The formatted output should split into the same two lines as before. The header click should call launchPage with pageId and finish only when pageId is non-zero. If configs are parsed from stored or remote data, I also want a round-trip test showing that existing payloads still fill the renamed fields.